The floating toast dialog no longer builds because its dashed-underline setup passes named arguments that `DashedUnderlineConfig` does not accept. The toast text should compile again and keep the same dash length, gap, thickness and offset.

`FloatingToastDialog` builds a `DashedUnderlineConfig` with `dashWidth`, `gapWidth`, `underlineThickness` and `underlineOffset`. Each value comes from `context.resources?.getDimension(...)` and falls back to 0f. The other processors disagree about the names too: one uses `dashedLineColor`, `segmentWidth` and others, and another reads `lineConfig.offsetY`. Probably the config's real parameters are `color`, `dashLength`, `dashGap`, `strokeWidth` and `mOffsetY`, all Floats. The prefixed `mOffsetY` name is unclear, but callers have to use it as it is.

I will rename the four arguments here and keep the same dimensions: micro for the dash, between for the gap, border stroke width for thickness, micro for the offset. I will not rename the config's parameters, because several callers already rely on them. `getDimension` already returns a Float, so unlike the processors that use `getDimensionOffset`, this file needs no `.toFloat()`. The null-resources fallback to 0f stays. A test should check that the toast's span gets these four dimensions and the inverse text colour.